Tests cannot reach anything that needs a paid (VIP) recruiter, because the stub server reports every account as unpaid and no test completes a purchase. We want a test to be able to run with paid accounts, so the recruiter flow of inviting a student and then handling invites from the messages screen gets covered.

Right now `pointAppAtServer` runs before each test and, under a lock on `ServerTest.class`, points the app at the stub server that every test uses. That server builds its VIP answer in `vip(user, fee)`, and the accounts it serves come back unpaid, so any screen gated on VIP stays locked. I could change the default in `StubServer`, but other tests probably rely on unpaid accounts, for example to see the purchase prompt. A toggle on the shared server would also risk state leaking between tests. Instead I'll give a test its own server on port 0: an anonymous subclass whose `vip` override takes the parent's map and sets `is_vip` to 1.

The test calls this after the `@Before` has run. It then has to set `ApiManager.BASE_URL_PROPERTY` to the new base URL and call `initApiManger` again, since the API client probably holds on to the old URL. A new test in `BossHomeTest` should pin the flow down. The invite shows the "发送成功" toast. The me tab reads "VIP会员". The messages screen lists exactly one invited row. Tapping view on a received row shows the boss invite tip.